When the workout overview has no matching workouts and the create-workout option doesn't apply, the empty view still shows an action button with no label. Tapping it still creates a workout. That button should not appear at all, leaving only the empty-state message.

Today `showNoFilteredData` picks a button text based on `showCreateWorkoutButton`, using `R.string.button_create_workout` or null. It wires the click to `presenter.onCreateWorkoutClicked()` and then always calls `binding.noContentView.showActionButton()`. So in the false case the user sees a blank button that still calls the presenter. Passing null text was probably meant to suppress the action, but nothing actually hides the button.

I'll gate the visibility on the same flag: call `showActionButton()` when it is true and `hideAction()` otherwise. I'm keeping the existing text and click setup rather than restructuring it, since the hidden button can't be tapped anyway. `centerContent()` and making the view visible stay as they are. I'll also update the comment. A test should open the overview with a config that has no own-workouts filter and no workouts. It should then assert that the empty view is visible and that none of its Button children are visible.